The event bus creates its seven event flows through a defaults helper that takes placeholder nulls and a numeric bitmask to decide which arguments are really used. Someone reading the constructor cannot tell what replay count or overflow policy each flow ends up with without decoding that mask. I want every flow written with its replay, extra buffer capacity and overflow policy stated plainly, matching the same cleanup elsewhere in the codebase. Behaviour must not change: each flow keeps no replay, the 2048-slot buffer and suspending overflow.

Each of the seven flows, firstEvents through seventhEvents, is built today by calling MutableSharedFlow$default with 0, 2048, null, the mask 5 and a trailing null. Mask 5 sets the bits for the first and third parameters, so the replay argument of 0 and the null overflow argument are both ignored and the library defaults apply: replay 0 and BufferOverflow.SUSPEND. Only the 2048 extra buffer capacity is actually taken from the call. The result is correct, but a reader has to know the bitmask convention to see that, and the 0 passed for replay looks meaningful when it is not.

I am calling MutableSharedFlow directly with replay 0, extra capacity 2048 and BufferOverflow.SUSPEND. These are exactly the values the mask selected, so every flow keeps the same configuration. I am writing the overflow policy out even though it is the default, because the point is to make the policy visible. The comment above the block says all seven flows take the same arguments and must change together, so I am changing all seven in the same way. The FlowDelegate wrappers still wrap the same flow instances they wrap now. The other flow holders get the same treatment. Mask 7 means every argument is defaulted, so those become 0, 0, SUSPEND. Mask 6 keeps the explicit replay of 1, and mask 4 keeps both explicit values of 1. In each case the explicit call has to match what the mask actually selected, not just the literal numbers in the old call.

A test should show that the configuration is unchanged. A new subscriber to any of the seven flows should receive no earlier value. With one collector attached but suspended, 2048 tryEmit calls should succeed beyond what the collector has taken, and the next call should return false rather than drop an old value.